On the delivery-reminder screen, the time shown after "产检当天", "产检前一天" and "产检前三天" does not match the reminder time the user chose. It should show that chosen time of day correctly, so users can trust when they will be reminded.

The display branches on `flag`. A value of 0 shows "不提醒", and 1, 2 and 3 each add a prefix to `AppTimeInfo.formatTime(remind.reminder_datetime)`. I think `reminder_datetime` holds the reminder's time of day as a count of seconds, not a point in time. Passing it to a timestamp formatter probably reads it as an instant near the epoch. That would bring in the device time zone and the wrong unit, so the clock text comes out shifted or garbled. The fix is to convert the seconds to milliseconds and format the result as a duration, which produces an hours-and-minutes reading that does not depend on the time zone. I apply this the same way in all three branches and leave the prefixes and the flag 0 case alone.

I need to confirm that `AppTimeInfo` offers a seconds-to-milliseconds helper and a duration formatter. If it does not, I add them. I also want to check whether anything else formats `reminder_datetime` with `formatTime`. Edge cases are 0, which should read as midnight, and values near the end of the day. A test should use a known offset such as nine hours in seconds. It should check that each of flags 1–3 shows the matching clock time under several device time zones.